The shuttle order detail screen crashes when the detail request succeeds but returns a null or empty list, because the first element is read unconditionally. Instead, it should behave as it already does when order info is missing: leave the fields at their layout defaults and not crash.

Right now the success handler of detailCallback in ShuttleOrderDetailActivity calls shuttleDetailModels.get(0).getOrderInfo() straight away. A null list fails at the call itself, and an empty list throws at get(0). The doc comment on detailCallback even records that an empty list would throw. There is already a guard for a null OrderInfoBean that simply returns, so the screen has a defined "nothing to show" state. The fix is to reach that state earlier, returning when the list is null or isEmpty(), before get(0).

I prefer an early return to wrapping the body in a try/catch or building a default ShuttleDetailModel. It matches the existing orderInfo null check, and it does not hide other failures further down. I also need to update the doc comment so it says that null or empty lists leave fields at their defaults. A test should feed null, an empty list, and a list with one element whose order info is null to success(). It should check that none of them throws and that the fields keep their layout defaults.